The home protection dashboard card and its status action cannot get their dependencies, such as the config and app state managers, from the app's object graph. The application needs to supply their injector so the card can build and the status check can read the home network profile.

Right now PPSApplication extends BaseApplicationWithDagger and implements Configuration.Provider, and nothing more. The home protection module's classes that the program creates itself, the dashboard card builder and ShpStatusAction, cannot be injected through the usual fragment or view-model modules. They need a subcomponent reached through the Application. ShpStatusAction casts its application to SHPUIComponentProvider and calls inject(this). If PPSApplication does not implement that interface, the cast fails at runtime.

I implement SHPUIComponentProvider on PPSApplication and return appComponents.shpUIComponent(). This follows the way the app component already exposes the identity and parental-controls subcomponents. It also keeps the home protection module from depending on the app module. The app component also has to declare shpUIComponent() and include the three home protection modules. That call probably builds a new subcomponent each time, which is fine because it has no scope. A test should check that ShpStatusAction, run in this application, gets its managers injected and posts a "data" bundle.